The tournament repository no longer fits the reworked tournament store and domain model. The store now always yields a tournament, and a placeholder progress when none exists remotely. Schedule helpers are now members of the tournament. The repository should build against these and return non-null tournaments and progress, so callers can drop null checks.

Today `DefaultTournamentRepository` works out the next start by calling the free function `nextSchedule(it, time, true)` on each tournament. It then keeps pairs whose second time is still ahead and picks the first or second time. The schedule helpers in the domain model are becoming extension functions on `Tournament`, as `tournamentSchedules()` and `currentScheduleIndex(now)` already are. So I switch this call to `it.nextSchedule(time, true)` and keep the filter and map logic as it is. I should confirm the extension keeps the same argument meaning.

`getTournament` and `getTournamentProgress` still declare nullable returns. The store now exposes `streamTournament` as `Flow<Tournament>`. When the remote side has no progress, its progress fetch builds a `RemoteTournamentProgress` with `eligible = false` and `points = 0`, so `first()` on `streamTournamentProgress` can't produce null. I drop the `?` on both overrides. The repository interface need not change with them, since a Kotlin override may narrow a nullable return type to a non-null one, and callers that null-check probably need a look. The `require` on an empty ID stays, so that still throws `IllegalArgumentException`. Tests should cover three things. A tournament with no remote progress must give that placeholder rather than null. An empty ID must still throw. The next-start selection must still give the same results across schedule pairs.